Across the Robolectric test classes, every spot that needs queued main-thread work to finish repeats the raw call to idle the main looper. That boilerplate should be replaced by one short, shared way to drain pending main-looper work, so tests read more cleanly.

Right now Issue17Test, and many sibling tests that extend AppTest, drain pending work by calling shadowOf(Looper.getMainLooper()).idle() directly. They do it after touch events, after onActivityResult followed by a Thread.sleep, and in helpers like confirm, fadeOut and clickDialog. Many files also import android.os.Looper only for those calls. The duplication is noise, and if we ever need to change how the looper gets drained, it would have to be fixed in a dozen places.

Since every one of these classes extends AppTest, I want a static idle() helper there. Then each call site becomes idle(), and the now-unused Looper imports can go. The shadowOf static import has to stay, because other lines still use it. Issue15Test also leans on a waitFor of ShadowToast text, which probably belongs behind a similar shared toast helper. Its ShadowToast import should then drop too. The behaviour has to stay identical, so the existing assertions after each idle() serve as the check. Beyond that, nothing new needs testing.